When a plugin activity is not ready, the host shows a loading dialog from its RePlugin event callback, but that dialog is currently posted to a background thread. The dialog should be shown on the UI thread, so that it displays reliably instead of failing or misbehaving off the main thread.

The callback in HostEventCallbacks captures the plugin info as cur and then hands showLoadingDialogSafely(context, cur, intent) to Tasks.post2Thread. That runs dialog creation on a worker thread. Android UI work belongs on the main looper, so this is probably why the loading dialog fails or misbehaves. The "Safely" wrapper likely just swallows such errors rather than fixing them. The callback still returns false afterwards either way.

Simply switching to Tasks.post2UI would fix the thread, but it always defers the dialog by one message. So I'll check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I call showLoadingDialogSafely directly; otherwise I post it to the UI with post2UI. I need the android.os.Looper import. A test should confirm the dialog is shown on the main thread both when the callback fires on the main thread and when it fires from a background thread.